Every test that needs a vlog video currently builds its own media by hand. Each one writes a WAV file into a temp folder and points the stub server's `stub.media` property at it. The feed test writes a real 40-second tone, while the share test writes 4096 zero bytes. The stub server should provide a shared default video instead, so tests stop duplicating this setup and stop disagreeing about what the video is.

Right now `VlogFeedTest.server()` starts the `StubServer` and then creates a temp "media" directory. It writes a 44-byte RIFF/WAVE header followed by 40 seconds of 16-bit, 8 kHz mono sine samples as `vlog1.wav`, and sets the `stub.media` system property. `ShareTest`'s Douyin video test does its own version with a 4096-byte blank file. Because a system property is global, whichever test sets it last decides what the server serves, so the two can leak into each other across test classes. I want the stub server to own a default `vlog1.wav`: the same 40-second tone, so the feed's playback and seeking still have real duration to work with. Both tests then simply rely on it.

That means moving the WAV generation into the stub server's side (probably where it resolves its media folder), used when `stub.media` is unset. Then I drop the setup code and the now-unused `File`, `FileOutputStream`, `ByteBuffer`, `ByteOrder` and `Files` imports here. `ShareTest` should assert the downloaded file length is 44 + 8000·40·2 bytes, which pins down that the shared tone is what the server actually serves.